The fragment binding implementations, including the "more" screen binding, recognise binding variables by bare integers such as 5, 13, 12, 14 and 7. They send change notifications and check observed-field ids with the same kind of literals. These numbers only work while they happen to match the project's binding-variable ids. If any variable is added or renamed, the ids can shift. Bindings would then silently set the wrong variable or ignore one, with no compile error. I want these classes to refer to variables by name so they stay correct when the variable set changes.

Today `setVariable` in this binding is an if-chain over integer literals. It treats 5 as the internet-retry click listener, 13 as the title, 12 as the settings click listener, 14 as the view model and 7 as the language string. Any other id sets `variableSet` to false. Each setter marks its bit in `mDirtyFlags`, from 0x80 up to 0x800, and then calls `notifyPropertyChanged` with the matching literal. The `onChange…` handlers for the menu-list LiveData and the included layouts (action bar, empty, server error, unauthorized, general error, no internet) each check `fieldId == 0` before setting their flag from 0x1 to 0x40.

The problem is that every literal silently depends on the numbering of the project's BR class. Nothing ties the 13 here to `title` except that the numbers currently line up. Adding one more binding variable to any layout can renumber the alphabetically ordered ids. Then `setVariable(BR.title, …)` from a fragment would miss, or land in the wrong setter, and the cast would fail at runtime or the value would be dropped. The same is true of the `notifyPropertyChanged` calls: observers listening for `BR.title` would never hear about the change.

The fix is to import `com.evvato.hospital57357.BR` and use its named constants everywhere a literal stands for a variable or field id. That means `BR.internetRetryClickListener`, `BR.title`, `BR.settingsClickListener`, `BR.viewModel` and `BR.lang` in `setVariable` and in the setters. The zero in the field-change handlers becomes `BR._all`, which probably equals 0 today and means "the whole object changed". I am keeping the if-chain rather than turning it into a switch or a lookup map. The BR fields are compile-time constants, so a switch would compile, but restructuring buys nothing and makes the change harder to review. The dirty-flag bits stay exactly as they are. They are private to this class, and `executeBindings` still tests them.

The same literal-based pattern appears in the other fragment bindings, and they need the identical treatment in the same pass. That covers the general-cards-old, bank-list and donation-list-old bindings, which also use `BR.backClickListener`. Any remaining binding classes with hard-coded ids still need a look. If they are left alone, they break the first time the ids move and the rest do not.

There is one edge to watch. Each binding must use the constant that matches the variable its setter actually handles, not just the old number. For example, 2 is back click in some bindings, but this one has no back listener and handles `lang` via 7. Unknown ids must still fall through to `variableSet = false`. Passing `BR._all` to `onFieldChange` should still dirty only the relevant include.

A test should call `setVariable` with each named BR id and assert that it returns true and that the matching getter or field reflects the value. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.title`, `BR.viewModel` and the others when those setters run. Ideally a build that introduces a new binding variable, shifting the ids, still passes these checks.